The widget tests pin the clock to a fixed instant in December 2026. The widgets read the real wall clock, so the test data and expectations do not match what the widgets see. The tests should use a time base the widgets actually observe, so they pass on any day they run.

Right now ListWidgetServiceTest and the provider tests set NOW to a hard-coded 2026-12-17 07:03 UTC. In setUp they call SystemClock.setCurrentTimeMillis(NOW) and create events relative to that. The widgets read the wall clock, which here is real time, not the shadowed SystemClock. So events like "Standup" at NOW + 2 hours land on the wrong day relative to what the widget calls today. Moving the widgets onto SystemClock would touch production code. Instead I derive NOW from System.currentTimeMillis(), truncated to the UTC day plus 7 hours, and drop the SystemClock call and its import.

Because the default zone is forced to UTC, 07:00 keeps NOW + 2h inside the same day. I make the same change in every widget test. In the month test, the hard-coded "December 2026" and "[17]" expectations have to be computed from NOW. Its "+5 days" event also has to stay inside the current month, so in the second half of a month it goes back 5 days instead. The tests should still pin down that today's events show and other-day events don't.